When the server refuses to save the resume-visibility setting, the expected-job screen stays silent. It reads the state back and shows a toast for that read, and the switch can end up showing a value that was never stored. A refused save should be reported to the user with the server's reason, and the switch should show the state that is actually stored.

Today the ok callback of the save post ignores the save response entirely. It builds a resumeShowState request and reads the state back, and the toast that follows reports that read. If the server answers the save with code 0 and a message, nothing tells the user, and the switch may stay in the position they toggled. I want to parse the save result into a DDBaseBean first. On code 0 I show "简历设置失败, 原因是" followed by getMsg(), call requestGetState() so the switch shows the stored state again, and return before the read-back. I reuse requestGetState rather than duplicating the read inline. The success path stays as it is.

One edge case is a body that is not valid JSON. Gson then returns null or throws, and that probably needs a look. A test should feed a save response with code 0 and check for the failure toast with the server's message. It should also check that the switch reflects the state fetched afterward, not the toggled value.